When real-name verification passes, the presenter posts an EventBus event named PlaceholderRecord, and the task fragment listens for it to show the "passed" status. The name doesn't say what happened. Give this signal a name that clearly means verification succeeded, so publishers and subscribers read correctly.

Right now NameCertificationPresenter's onNext shows the checking_true toast and posts a PlaceholderRecord on the default EventBus. Then it calls view.closePage(). MyTaskFragment's changeStatus, subscribed on the main thread, takes that PlaceholderRecord and sets the status text to verity_pass. The behavior is fine. The problem is the type's name, which says nothing about the event. I'm renaming the class to VerifySuccessEvent in the data.event package instead of adding a second event next to it. Two event types would split the subscribers, and the fragment could miss the update.

EventBus matches subscribers by parameter type, so the publisher and every subscriber have to move together. If any one of them is missed, it still names the renamed PlaceholderRecord class, and the project fails to compile. I'll update the imports, the post call, and the changeStatus signature, plus the comments that mention the old name. The event class file itself is renamed too. I still need to search the project for any other PlaceholderRecord users. A test should check that a successful verification response still sets the fragment's status to the passed text.